Throughout the app, calls to getSharedPreferences pass a bare 0 as the mode argument. In the playlist click handling this happens for the hidden-portal prefs, the M3U prefs and the stored upload-id prefs, and the same pattern appears in the home screen, the upload task, the QR login callback and other places. A reader has to remember that 0 means private mode. The wanted outcome is that every such call states the private mode by name. Behaviour and stored data stay exactly the same, so the code is easier to read and review.

In this click listener four getSharedPreferences calls pass a literal 0. The first reads "hideM3uPortalPref" to see whether the portal's url maps to "yesm3uhide". The second and third clear that key from "hideM3uPortalPref" and "M3UPreferences" with commit. Later, "m3u_playlist_upload_ids_pref" is opened to find a stored playlist id. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only that the intent is hidden behind a magic number.

I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context, since the file currently imports only Dialog, SharedPreferences, AsyncTask and Handler from that area. Because the constant's value is the same, the files that get opened, the keys, the defaults ("nom3uhide") and the commit-versus-apply choices all stay as they are. I'm not touching the surrounding logic: not the duplicated getHostContext() lookups, not the local that aliases this.fragment, and not the swallowed exceptions. Any of those changes would mix behaviour edits into what should be a purely mechanical cleanup.

The same replacement has to happen everywhere the pattern appears so the codebase reads consistently. That includes the settings and password prefs in HomeActivity, the upload-id write in PlaylistUploadTask (which shares the "m3u_playlist_upload_ids_pref" file with this listener), Banner_Time_Pref in QuickUtilitiesFragment, QRCodeLoginPref in QrLoginCallback, and the portal prefs in ServerDialogClickListener. Each file needs the Context import unless it already has one; QuickUtilitiesFragment, for instance, already uses Context as a local type. A test can't observe this change directly. The useful checks are that the project still compiles and that an existing round trip still works, such as hiding an M3U portal and then deleting it, which must still clear both preference entries.